The tab event subscribers still warn through the old ErrorLogger helper and use the in-package EventQueue. The rest of the codebase is moving to the shared logger and the jmessage event queue type. These classes should match, so logging and event wiring stay consistent and the old helpers can be retired.

TabItemSubscriber's subscribe method returns early when it already holds a nonzero subscriberId or has no eventQueue. Before returning, it logs a warning under the "TabItemEvents" tag through ErrorLogger.warn. The same pattern sits in TabContentEvents and TabSubscriber. LifecycleAdapter, TabContentEvents and others are switching their logging to Logger4 and their event type to com.huawei.jmessage.api.EventQueue. If this class stays on ErrorLogger and the package-local EventQueue, we keep two logging paths and two queue types for the same job.

The fix is a straight swap. I import the jmessage EventQueue so the eventQueue field resolves to that type, and I route the warning through Logger4.warn. The tag and message text stay exactly as they are, so existing log filters keep matching, and the early-return guard doesn't change. After that I still need to check that whatever supplies eventQueue hands over the jmessage type. A test should confirm that a second subscribe call, or a call with no eventQueue, still returns without replacing the subscriber.